The discovery-tab test setup can only sign in a male user with no question of his own, shown female candidates. That leaves the both-liked page's question variant untested: when a woman has set a question and likes a man back mutually, the page should show her question as waiting for his answer ("对方即将接受你的考验"). Tests need to open the discovery tab as a signed-in user of either gender, optionally with a question on her profile, with the candidates of the opposite gender. Existing callers must keep working unchanged.

Today `openDiscoveryTab(bothLike, liked)` signs in with fresh profiles, calls `answerMatchStrangers`, marks the first-launch tip done and builds `HomeActivity`, waiting for 小美 as the front card. `answerMatchStrangers` hard-codes the signed-in user 10001 as gender 1 with a profile of completion 80 and a reviewed cover, and the two strangers 20001 and 20002 (小美, 小丽) as gender 2. No question info is ever put on the user's profile. So the both-liked page always sees a man with no question, and the woman-with-question branch can't be reached from tests.

I'll add an overload of `openDiscoveryTab` taking a gender and a `QuestionInfo`, and a private overload of `answerMatchStrangers` taking the same. The existing two-argument forms delegate with gender 1 and a null question, so current callers, including the mutual-like greeting test, see exactly the same responses as before. I'll keep the public `answerMatchStrangers` signature, since other tests probably call it directly. The new one can stay private because only `openDiscoveryTab` needs it.

The strangers' gender becomes `3 - gender`, so a gender-2 user sees gender-1 candidates and the default still gives 2. That assumes genders are only ever 1 or 2. The question goes onto profile 10001 through `question_info`. Passing null there should leave the field unset, as it is now, though that depends on the Wire builder accepting null, which it usually does. I'll leave the candidates' names and cities as they are, so 小美 stays the front card whatever the gender. The wait for her card keeps working.

For the test, `LikeEachOtherFragmentTest` gets a helper that taps the confirm button and waits for the both-liked intent. It asserts likeUid 20001 and returns the `ContainerActivity` decor view. The existing greeting test and a new one both use it. The new test signs in as gender 2 with a reviewed question and waits for the question text. It should pin down that the page shows "对方即将接受你的考验", because that shows the question branch for a woman was chosen, not just that the text rendered.